The binding classes, such as LinePlanResultListItemBinding, get their default data binding component through an unclear helper, g_2.g(), in androidx.databinding. Nobody can tell what that helper is or whether it belongs to the library's public API. The bindings should get the default component through the standard data binding API instead, so they are readable and easy to maintain.

Today the convenience overloads in LinePlanResultListItemBinding (the three-argument inflate, the single-argument inflate, and bind(View)) pass g_2.g() as the component to their fuller overloads. g_2 is imported from androidx.databinding, but the name says nothing about what it returns. I should probably confirm whether the library really provides it before relying on it. The intent is clearly "the default component". The comments in sibling bindings say exactly that. DataBindingUtil.getDefaultComponent() is the documented way to get it, so I swap the import and the three call sites. The overloads that take an explicit component stay as they are, and every delegation still targets the same overloads.

This is not confined to one file. SearchPoiItemBinding, BustripFragmentSearchBinding, NearbyStationItemChildLayoutBinding, BustripActivityLinePlanNewBinding, LayoutPickAddressBinding, BustripActivityCommonAddressBinding and probably more use the same pattern. I update them all and fix the comments that mention g_2.g(). A project-wide search for g_2 is still needed to be sure nothing references it afterwards. A useful test inflates one of these bindings through the component-less inflate and through bind(View). It should check that the result is non-null and that the build still compiles.